When the network scan picks an interface's main address, it can pick an IPv6 address if one comes first in the interface's list. The scan only walks IPv4 ranges, so the result is wrong or empty. The main address chosen should always be an IPv4 one.

Right now getMainIPAddress walks interf.getInterfaceAddresses() and returns the first address that is neither loopback nor link-local. Its own comment admits that this may be an IPv6 address when one is listed first. Interfaces often list a global IPv6 address before the IPv4 one. The scan only knows how to walk IPv4 subnets, so taking that first IPv6 entry makes the scan work on the wrong kind of address. The cleanest fix is to add a check that the address is an Inet4Address to the existing filter and keep the loopback and link-local exclusions.

The alternatives are to reorder the addresses or to fall back to IPv6. Both add complexity the scanner can't use. An interface with no qualifying IPv4 address now returns null, which the documented contract already allows, so callers probably handle it already, though that still needs a look. The comment changes to say the result is the first qualifying IPv4 address. A test should give an interface an IPv6 address ahead of an IPv4 one and expect the IPv4 address back. It should also check that an IPv6-only interface yields null.